When a peer stores a chunk, it looks up any chunk it already holds under the same key and then stores the new one as a separate step. The space charge should come from the very chunk being replaced, so a repeated PUTCHUNK is never charged twice.

Today the store path builds the key chunkId:chunkNumber itself and calls storedChunks.get. Then addChunk builds the same key again and puts the chunk. The space charge subtracts the new size minus the held size. Two things are wrong. The key format now lives in two places and can drift apart. And between the get and the put, another thread storing the same chunk could change what is held, so the size deducted might not match what the put actually replaced. Map.put already returns the previous value for the key. So I have addChunk return that Chunk, or null when nothing was there, and use it as held.

I keep the charge formula the same. A void addChunk is source-compatible with the new return type, but other callers still need a look. A test should store the same chunk twice and check that spaceRemaining drops only once. It should also check that a second copy of a different size is charged only for the difference.